Notification scheduling and posting look up the alarm and notification system services by literal strings like "alarm" and "notification". This is fragile and hard to read. The lookups should use the standard named service identifiers, wherever notifications are scheduled or published, with no change in behaviour.

In NotificationHandler, the path that schedules a future notification gets the AlarmManager through getSystemService("alarm"). The immediate path gets the NotificationManager through getSystemService("notification"). NotificationPublisher.onReceive does the same "notification" lookup when the broadcast fires. The strings probably match the framework's values, so nothing is broken at runtime. But a typo in a literal would compile cleanly and only fail as a null service and a crash at runtime, and raw strings hide intent from readers and lint.

I'll switch all three lookups to Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. That is the conventional form and adds no dependency. The casts, the notify calls, the RTC_WAKEUP alarm and the PendingIntent flags stay as they are. I'll search for any other literal getSystemService calls that still need a look. Tests need little beyond checking that scheduling and immediate posting still obtain non-null managers and post with the parsed Id.